The overall seat map view in OverallSeatContentView no longer compiles. The seat model is now Kotlin, so SeatList and SeatRow expose their data as properties (rows, seatCells) and no longer have getter methods. The view should read the model through these properties and keep showing the same rows and cells as before.

Right now the Adapter passes seats.getRows() to the ArrayAdapter constructor. bindRow reads row.getSeatCells() twice: once to compare its size with the holder's cells, and once to hand each cell to OverallSeatCellView.setSeatCell by index. SeatList is now a Kotlin class with a val rows. SeatRow is a sealed class with vals seatNumber and seatCells. Kotlin gives property access only, so these getter calls fail to resolve. The fix is to use the property names, seats.rows and row.seatCells. I also need to update the two comments that name the old getters so they don't point readers at methods that no longer exist. I'm not adding extension getters, because other callers, such as the refund seat view model and RefundPartFiveSeatItem, are moving to seatCells as well.

Behaviour has to stay exactly the same. If a row's cell count differs from the holder's, bindRow still returns early. Cells are still matched by index. The wider project still needs a look for any other callers of getRows, getSeatCells or the old cells name. A test should bind five-seat and four-seat rows and check that each OverallSeatCellView reflects its matching cell, including rows whose size mismatch makes bindRow skip them.